The printer wrapper's init, shutdown and print paths call printer-service methods whose names don't match what the calls do. Start-up appears to cut paper, shutdown appears to fetch status and throw it away, and setting text alignment appears to feed paper. This makes the code hard to read, review or debug. Each call should carry a name that says what it does, and printer behaviour must stay exactly the same.

In `PrinterService2`, readiness is checked with `getVersion()`. Only when that returns 0 does the code call `cutPaper()`, and `ready` becomes 1 only if that call also returns 0. That call is really the one that opens the printer. Shutdown reads `getLastError()` and then calls `getStatus()` and ignores its result, but that call closes the printer. The text and bitmap paths pass `fontAlign` to `feedPaper` before `setPosition(gray, 0)`, and that call sets alignment. The barcode path sends its bytes and `mode` bundle through `printData`. The state query fills a `PrintState` through `printWithCallback`. The proxy methods in `Printer` only send fixed transaction codes (2, 5, 11 and so on), so the names are just labels on the Java side. I'm renaming them to `open`, `setAlignment`, `printBarcode`, `getState` and `close`. Adding comments beside the old names would leave every caller misleading, so I'm not doing that.

The interface, the stub and every call site in this class have to change together, along with the two comments that describe the init and close logic. The same kind of cleanup is being done in `DeviceManager`, `ApplicationManager` and their callers. Other users of these interfaces still need a look. A test should check that each renamed method still sends the same transaction code with the same parcel contents. It should also check that `ready` is set only when both `getVersion` and `open` return 0, and that close returns `getLastError` rather than the result of `close`.